The file manager test suites still carry a workaround that swaps in the real TabHost and TabSpec in place of Robolectric's shadows, and the cloud-side test borrows those classes from the local-side test. The workaround is no longer wanted. Both suites should run on Robolectric's default shadows, with no cross-test dependency and no leftover unused imports.

Right now FileManagerLocalTest defines two nested shadow classes, RealTabHost and RealTabSpec. Its comment says Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, so the real one has to run. Both FileManagerLocalTest and FileManagerCloudTest register these classes through @Config(shadows = ...). That ties the cloud test to internals of the local test for a concern that is probably no longer relevant to what these tests exercise. I still need to confirm that nothing in either suite depends on the real TabHost putting tabs into the TabWidget.

Removing the nested classes from the local test means the cloud test's @Config has to go at the same time, or it will no longer compile. Once it goes, the Config import in both files is unused, as are Implements and TabHost in the local test. I'll also drop imports that already look unused: EsLocalFileActivity in the cloud test, and assertFalse and assertNotNull in the local test. The check is that both suites still pass on default shadows, especially the path that starts from the FileManager tab.